The save-backup dialog mishandles FlowMemo. Its tick box and source folder are not loaded from the stored settings or written back, so they are lost each time the dialog is used. If FlowMemo, EM or PT is the only software ticked, the dialog acts as though nothing is selected and will not save. The "overwrite files" and "empty directory" options carry each other's labels, so users may empty a folder by mistake. Choosing the destination with Browse does not store it as the destination parameter. Each of these should behave as its label says.

The dialog keeps a tick box and a source text field per software, keyed by a two-letter code. When it opens, it fills each box from CL_Backups.getSaveBySoftware. When the user saves, it writes the state back with updateSaveBySoftware and the paths with updateSourceBySoftware. FW, FlowMemo, is missing from all three lists. It goes straight from FS to PF, even though m_chkFW and m_txtSelectFWSource exist and the restore dialog reads getSourceBySoftware("FW"). So the FW box probably always opens unticked, and whatever the user ticks or types for FlowMemo never reaches CL_Backups. The fix is to add FW next to FS in each of the three places, matching the existing pattern.

The "nothing selected" guard before saving is a long chain of negated isSelected calls. FW, EM and PT are absent from it. When one of those is the only software ticked, every term in the chain is true, and the dialog probably shows its empty-selection error and stays open. I will add m_chkFW, m_chkEM and m_chkPT to the chain. I considered replacing the chain with a loop over all the boxes, which would stop this class of omission. But the rest of the file names every box explicitly, and a narrow fix is easier to review. The chain stays as it is, with three more terms.

The labels of the two options are swapped. m_chkOverwriteFiles gets translation 42 and m_chkEmptyDirectory gets 41. The controller writes translation 42 to the log right before deleting the destination sub-folder, under its "vider le répertoire" step, so 42 is the "empty directory" text. Overwrite should use 41 and empty-directory should use 42. Only the labels change: each field keeps its own behaviour, so the backup logic that reads the boxes needs no change.

The destination browse handler sets the text field and then calls CL_Backups.updateSourceBySoftware("DESTINATION", ...). That treats the destination as if it were a software entry. Elsewhere the destination is read with CL_Parameters.get("DESTINATION"), and an existing test expects that value to be empty in some cases. So Browse should call CL_Parameters.set("DESTINATION", ...) instead. Whether any code still looks for a "DESTINATION" entry in CL_Backups needs a look. If something does, it has been working only by accident.

There are some edge cases. Unticking FW on save must store false while leaving its source path untouched, so the folder survives for the next time. The guard should still refuse when nothing at all is ticked. I will not touch the restore dialog or the controller's copy routines here, since they change on their own. The FW save path in the controller still needs checking, to confirm the stored flag is acted on.

Tests should cover several things. With FW configured to a folder, the dialog opens with m_chkFW ticked and m_txtSelectFWSource holding that path. For each of FW, EM and PT ticked alone, the save button closes the dialog and getSaveBySoftware reports true for that code. Once FW has been unticked and saved, its flag is false and its source is unchanged. The overwrite box shows translation 41 and the empty-directory box shows translation 42. Choosing a folder through m_btnSelectDestination stores its path under CL_Parameters "DESTINATION".